MainActivity is hard to read in two spots. In startScan the parameter is just called i, and the local copies of the scan task are called scanTask and scanTask2. One of them shadows the field and the other tells the reader nothing. In the permission check, the API 30 test is written twice, one nested directly inside the other. I want both spots made clear, with behaviour left exactly as it is. That means the same single-scan guard and toast, the same animation, and the same settings-screen prompt for all-files access.

startScan(int i) first copies this.scanTask into a local that is also named scanTask. If that task exists and its status is RUNNING, it shows the scan_wait toast and returns. Otherwise it starts the Flash animation, builds a new ScanTask(this, i) in a local named scanTask2, stores it in the field and calls execute with an empty String array. The int is the category that goes to the ScanTask constructor, so I'll name it category. The local that snapshots the field will be running, which stops it shadowing this.scanTask. The new instance will be task. The checks, the order of operations and the arguments stay exactly the same. I keep the snapshot-into-a-local pattern rather than reading the field twice, so the null check and the status check still look at the same object.

In the permission code, the outer branch already tests Build.VERSION.SDK_INT >= 30, and the inner if repeats that same test with no else. The inner test is always true whenever it runs, so it adds nothing. I'll drop it and pull its body up one level. That body checks Environment.isExternalStorageManager(), logs "444 " or "555 ", and in the not-granted case opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI. The else branch, which builds missingPermissions for older APIs, still hangs off the outer if, so I have to keep the braces aligned there.

Neither edit changes any signature or anything visible outside the class, so callers of startScan don't change. Any check worth keeping is on behaviour. A second startScan call while a task is RUNNING should show the toast and leave the field unchanged. Otherwise the field should hold a new task built with the given category. On API 30 and above without all-files access, the settings intent should fire.